The LiveData subclasses across the app, including the informer widgets, extend an unclearly named class `e0_2` and override `g`, `h` and call `i`. That is hard to read and maintain. They should use the standard `androidx.lifecycle.LiveData` API, with `onActive`, `onInactive` and `postValue`, with unchanged behaviour.

`WidgetsLiveData` extends `e0_2<MutableList<Widget>>`. Its `g()` override calls `createWidgetsList()`, which builds the list in a coroutine on `viewModelScope` and hands it over through `i(items)`. The names give no hint of the lifecycle contract. Judging by the sibling classes, `g` behaves like `onActive`, `h` like `onInactive`, and `i` like `postValue`. `RealmResultsLiveData`, for example, adds its listener in `g` and removes it in `h`. So I will switch the import to `androidx.lifecycle.LiveData`, rename the override to `onActive`, and publish with `postValue`.

`postValue` is the right call, not `setValue`, because the list is published from inside a coroutine. This class's comment says the list is rebuilt in a new coroutine on `viewModelScope`, so thread safety matters. The same rename has to happen in `FavoritesForecastLiveData`, `RealmResultsLiveData`, `MapDataLiveData` and its radar and overlay subclasses, including their comments. The overlay comment still says "g", which is probably worth fixing too. A test should check that observing the informer LiveData triggers a rebuild and that the observer receives the posted list.